The locale export from getLocales currently includes every stored text entry, including entries for intermediate nodes of the resource tree. The front-end locale bundle should contain only the texts of leaf keys. That avoids bloated output and keeps parent keys from colliding with their child groups.

Right now getLocales builds a map from resource id to InternationalResPo. It then walks internationalContentRepository.findAll() and places each content whose resource is found in the map under {language: {parent key: {key: text}}}, using the key path from the top of the resource tree down. Because findAll returns content for every node, entries that belong to non-leaf resources end up in the output next to the groups those same nodes stand for. That is wrong for a locale bundle, where only leaves carry text.

The fix is to filter at the source by using a content query that returns only leaf entries, queryLeafs(null), with null meaning no restriction. Filtering in Java afterwards would need a second pass to work out which resources have children. That query probably has to be added or checked in the content repository, so I need to confirm how it decides what a leaf is and how it treats the null argument. The null check on resMap stays as it is. A test should set up a parent and a child resource, each with content, and assert that only the child's text appears under the parent key.